The enum classes use placeholder parameter names such as `i`, `num` and `str` in their constructors and lookup methods. In `NetworkTypeEnum` the names say nothing about what the value is. Callers and reviewers need meaningful names so that the lookup signatures explain themselves.

Today the `NetworkTypeEnum` constructor takes `int i` and stores it in `id`. The static `getById(Integer num)` passes `num` to `Companion.getById(num)`. That method loops over `values()` and returns the first entry whose `getId()` equals `num.intValue()` when `num` is non-null, so null or unknown ids give null. I am renaming the constructor parameter to `id` and both lookup parameters to `networkTypeId`. This matches what I am doing in sibling enums such as `ItineraryEnum`, `MultidayProductEnum` and `IdentityDataVerificationStatus`, where `itineraryId`, `value` and similar names replace the same placeholders.

This is a rename only, so behaviour stays identical. The null check and the `intValue()` comparison are unchanged, and I do not restructure the loop. Java callers pass arguments by position, so they need no edits. A test should still pin down that `getById(null)` and an out-of-range id return null, and that each valid id maps to its entry.